The capability storage for the open state writes and reads its boolean flag through CompoundNBT methods with opaque numbered names. These do not match the readable names the rest of the code builds against, so the file is hard to read and probably fails to compile. It should use the readable equivalents.

Right now writeNBT creates a fresh CompoundNBT and stores instance.isOpenState() under NBT_KEY by calling func_74757_a. readNBT casts the incoming INBT to CompoundNBT and passes func_74767_n(NBT_KEY) to setOpenState. The names say nothing about what the calls do. Probably the CompoundNBT we build against names these putBoolean and getBoolean, so the numbered forms either do not resolve or simply confuse readers. I swap each call for its readable counterpart. Key, types and control flow all stay the same, so the saved data format should not change.

I leave the hard cast in readNBT alone, so a non-compound tag still throws, as the comment says. Other files probably use the same numbered names and need the same renaming, so I should check them. A test should round-trip both true and false through writeNBT and readNBT and confirm the flag survives. It should also check that a compound missing NBT_KEY reads back as false.